The calendar pager adapter keeps a "previous position" field that it stores but never reads. Its content-change callback also calls its argument "position" when the value is really an action code, such as period set or range cleared. Drop the dead state and name the parameter for what it means, so that callers are not misled.

Right now the adapter holds a `prePosition` field that only `setPrePosition` writes, and nothing in this class ever reads it. The users keep page 1 current and reload the months after each swipe, so the page they came from has no bearing here. I'm dropping the field. I keep `setPrePosition` as an empty method with a comment saying why, because callers probably still invoke it. Removing the method outright would break them, and I'd have to check every call site first. Keeping it avoids that.

The second point is `calendarContentChanged(int position)`. The interface's own doc comment describes the value as an action such as 1001 or 1002, not a page index. So I rename the parameter to `action`, both in the adapter and in `CalendarPagerAdapterInterface`. A rename changes no behaviour: the value is still forwarded unchanged whenever the interface is non-null. Implementers of the interface should probably get the same rename, which needs a look. A test only has to confirm that the forwarded value reaches the listener unchanged.